Several methods in ExtendedDataForwarderManager and other classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In ExtendedDataForwarderManager, the source-change check computes isChanged as the negation of Objects.equals on newInputs and oldInputs and then returns it. getPathToSharedForwarder builds an absolute File under the dataForwarders path, stores it in f and returns f. Neither local is used anywhere else, so they add lines without adding meaning. The comment above the check explains the reliance on equals, and it stays in place, so the variable name gives no extra context. I'll return the expressions directly. The surrounding try/catch and its logging stay as they are.

The same pattern shows up in other classes, such as VersionFileNamesMapper, TextTransformer, SimpleDataSourceFactory, DefaultIndexer and ComputationResultsFileWriter, so I'll apply the same inlining there for consistency. Casts and evaluation order are kept exactly, so this is purely a refactor. Existing tests should keep passing unchanged. If anything gets pinned down, it's that the source-change check still returns true only when the inputs differ by equals, and that the shared forwarder path is unchanged.